When the coordinator cannot read its configuration message, it never retries: the check can never pass, so the error is printed and startup carries on as if the read had worked. The coordinator should retry a failed read a limited number of times and then fail clearly, with the original cause. A failed answer to a launcher's status request should also be logged instead of silently ignored.

In waitInit the counter intents is a local set to 0 on every call, and the retry only runs when `10 < intents`. That can never be true, so after a failed read the catch just prints the try count and falls through. The method then stops the timer and probably goes on with no usable configuration. Even with the condition fixed, a local counter would restart at 0 on every recursive call and could never reach its bound.

So I am moving intents to a field, flipping the test to `intents < 10`, and throwing an IllegalStateException that wraps the cause once the retries run out. waitInit starts a timer on every call, so I stop the current one before recursing to keep timers from stacking. The other waitInit and configuration readers (LSimCoordinator, the worker and evaluator classes) throw an IllegalStateException carrying the cause instead of carrying on, so a failed read is reported the same way everywhere. Where and whether the field is reset after a successful init still needs a look. In the status-request handler, the empty catch around sendMessage gets a logger.error that names the launcher.

A test should make the read fail every time and check that waitInit gives up after a bounded number of tries and throws an IllegalStateException carrying the cause. It should also make the read fail a few times and then succeed, and check that the configuration is applied normally.